The Sonar authentication call in SonarRepository relies on a set of odd helper types, named ApiCall, DispatchedApiCall and ResponseHolder, and on OkHttp's internal Util.EMPTY_RESPONSE. These are not public, supported APIs, which makes the code fragile and hard to read. Rewrite it on plain RxJava Single and public OkHttp calls. The behaviour must stay the same: a failed request still yields an empty string.

Today the repository takes the Single-like call from apiService.sonarAuthentication and wraps it in DispatchedApiCall. On error, that wrapper supplies Util.EMPTY_RESPONSE, an internal OkHttp constant. The wrapper is then subscribed to a ResponseHolder, blocked on, and the result is cast to ResponseBody before the body is decoded as UTF-8. The helper types have unclear names and unclear semantics, and the integer arguments passed to them are opaque. The other repositories are moving to RxJava Single, aliased as ApiCall in LoginRepository, with Schedulers and PublishSubject, so this file should follow the same pattern.

The direct equivalent is call.onErrorReturn with an empty body built through the public toResponseBody extension, then blockingGet on the result. This drops the cast and the holder entirely. I keep the ApiCall alias so the local type annotations stay readable. The edge case that matters is a failing request. It must still decode to an empty string, not throw. A test should stub sonarAuthentication to emit an error and assert that the result is "". It should also check that a successful body comes back unchanged as UTF-8 text.